AgentBase still reads session count, session time and adapter versions from the old mediation config holder. That library-wide state now lives in MediationCore. Agents should report their session count, session seconds and network version from that one place, so that what they report matches the state the rest of the library uses.

At present AgentBase asks MediationConfig for the session count and for sessionMicros. It looks up the adapter version through MediationConfig.adapterFor(networkName), reading its versionAndVerify. The state has moved into the MediationCore object, which holds sessionCount, sessionMicros and the staticNetworks map of registered NetworkAdapters. AgentsManager and AdAgent already use MediationCore. If AgentBase stays pointed at the old holder, it either stops compiling or reports values that go stale. I switch the import and read sessionCount and sessionMicros from MediationCore. The microseconds-to-seconds division stays as it is. sessionMicros returns 0 before startSession runs, so session seconds come out as 0.0 in that case.

For the version, I index staticNetworks by getNetworkName() and call getVersionAndVerify() on the adapter. I keep the runCatching and the fallback to an empty string, so an unregistered network or a throwing adapter still yields "". I'm not adding a helper method to MediationCore, because a plain map lookup is enough. Tests should cover an empty version for an unknown network, the session count after startSession, and seconds computed from micros.